Several classes carry numbered placeholder names such as BattleScreen2 and Player2. These names hide what the classes are. The screen that shows a wanted poster and the class for a duelist should have names that say so, so the game code and the tests read plainly.

Today the screen built for screen id 15 in World is called BattleScreen2. Its own comment says it shows a wanted poster for the prize, for the active player, or in multiplayer for an incoming challenge. The duelist class is called Player2, and World keeps activePlayer, opponent and its own player as Player2. MostWantedTest waits for BattleScreen2 after the bounty pick and passes Player2 values to winTheDuel. I am renaming the types to WantedPosterScreen and Player. Every reference then has to follow, because Java ties the class name to the file and to every use. Other renames go along with these: GameScreen2 becomes NetworkUpdateScreen, OptionsScreen2 becomes SettingsScreen, and ResultScreen2 becomes ChallengeResultScreen.

The change only renames things. Behaviour stays the same, including the shared static offsets and the palette lookups through PALETTE and PALETTES. The tests need only updated types, in MostWantedTest and in DuelTest's startOfPlay and its callers. They should still pass unchanged: the bounty step of 9, the opponent name, and the poster becoming enabled. I still need to check that no other file uses the old names.